For TVOD playback, the push-mode cast can be started more than once per authorization request. That regenerates the cast ID and builds another TVOD proxy, which can disrupt or duplicate the cast. The TVOD cast should start only once for each new authorization attempt.

In the TVOD path, the authorization flow resets the static flags sHasAuth and sHasGetAd. It then fires an ADUtil query with mBuyAuthorHandler, so the authorization result and the ad result arrive separately through the handlers. The later method, under the isTvod branch, calls ConnectManager.regenerateCastID() and creates a TvodMemProxy with no guard. If that code runs once per handler callback, or the handler message is delivered twice, the cast ID is regenerated a second time and a second proxy starts. This is probably why the sequence repeats.

I'll add a per-instance boolean that is cleared at the same point where sHasAuth and sHasGetAd are cleared, then checked and set just before the cast starts. Later calls in the same cycle will return early. I keep the flag per instance rather than static, because the cast belongs to this util's playbill. The flag must not be reset anywhere else. A test should show that the first invocation after the TVOD reset triggers the cast exactly once, later invocations in that cycle do nothing, and a new authorization cycle allows the cast again.